The cross-type range read for displayable events, written as an extension on EventsDataService in its own file, does not build. It has to turn records from several sources (user events, pen doses, nutrition, sleep, workouts and others) into DisplayableEvent values, but that conversion logic is only usable from inside the service class. The goal is a working range read in the current module. It should return every requested kind of event in one list, newest first, and cope when a repository hands back nothing. That lets screens show a mixed timeline for any chosen window.

EventsDataService already knows how to wrap each record type in the right DisplayableEvent subclass. The toDisplayableEvent overloads on UserEventRecord, AggregatedActivity, PenDose, PenEvent, MedicationEvent, NutritionEvent, SleepEvent, SpikeEvent and WorkoutActivity cover this. The UserEventRecord version switches on eventType, for example BLOOD_GLUCOSE and NOTE. All of these are private member extensions. readDisplayableEventsInRange is a top-level extension on EventsDataService in another file, so it cannot see private members and cannot reuse these conversions. That is the only thing stopping it.

I could move the range read into the class, but that grows an already large service. I could also copy the mapping into the other file, but then the eventType switch would live in two places and could drift apart. Widening the helpers to internal is the smallest step. It keeps them out of the public API beyond this module, and the extension function already has an EventsDataService receiver to dispatch the member extensions on. The bodies stay exactly as they are. For example, PenDose still passes doseTime through to InsulinPenDoseDisplayableEvent.

While I'm in the range read, I'll tidy two things. The user event query result gets orEmpty before mapping, so a null from userEventRepository.getEvents adds nothing instead of failing. Sorting should go by timeToSortBy.epochTime, descending, rather than by time, which probably isn't the right sort key for every event kind. The repository interfaces need their nullability to match what the implementations return. fetchActivities(since) and deleteAllActivities become nullable. NutritionEventRepository's fetchNutritionEvents overloads return non-null lists, which still needs checking against how their catch branches return. Any callers of those signatures probably need a look too.

A test should call readDisplayableEventsInRange with a mix of types over a fixed window. It should check three things:
- each record comes back as the matching DisplayableEvent subclass, including the eventType mapping for user events;
- the list is ordered newest first by timeToSortBy;
- a user event repository that returns null or an empty result simply contributes no events.